The referrer coroutine launched during AppBridge startup goes through a custom scope-provider wrapper and a generically named launch helper. The wrapper is meant to go away. Launching should use the standard main coroutine scope and a helper name that clearly says it launches a coroutine. The behaviour of the referrer fetch must not change.

Right now AppBridge starts ActionInvoker on a BackgroundThread, then calls ScanHelpers.launch with ScopeProvider.mainScope(), a null second argument, an InstallReferrerCoroutine built from the context, and 3. The only thing ScopeProvider gives this call site is a main-dispatcher scope, and kotlinx.coroutines.MainScope() already does that. So I am switching to MainScope() and dropping the app.scan.ScopeProvider import. I want a plain standard scope here, not another custom wrapper. The helper on ScanHelpers is being renamed to launchCoroutine, so that name has to exist in ScanHelpers with the same parameters, and any other callers of the old name still need a look.

One edge case: MainScope() creates a new scope on every call. I need to check whether ScopeProvider.mainScope() returned a shared one, because if it did, cancellation of this call will now behave differently. A test should confirm that InstallReferrerCoroutine still runs with the same arguments, including the 3.